In the mail dialog screen, two failure paths misbehave. A delayed UI update can crash the app if the user has already left the dialog. A reply that cannot be parsed leaves the message stuck showing as "sending" forever. Both should fail gracefully.

A Runnable posted to the app handler re-shows the attach button. It casts getActivity() to MailDialogActivity and calls getTextarea() on it straight away. By the time the post runs, the fragment may already be detached, and getActivity() then returns null, which throws a NullPointerException. I'll store the cast in a local, check it for null, and skip the UI call when there's no activity. There's no point re-showing a button on a screen that's gone. I'm choosing the null check over something like isAdded() because the local also avoids calling getActivity() twice.

In the send callback, the catch block for JSONException is empty. If the response can't be parsed, the item keeps its sending flag and the row never refreshes. I'll clear the flag with setSending(false) and push the change through mAdapter.updateItemAt(mAdapter.indexOf(item), item), mirroring the update the success path makes. One thing still to check is whether indexOf can return -1 if the item has been removed. A test should feed the callback malformed JSON and assert the item is no longer sending. A second test should run the posted Runnable with the fragment detached and confirm nothing throws.